On the community screen, refreshing my community list makes the grid show duplicate entries, because new results are piled on top of old ones. Also, after using the third tab, switching to the first or second tab can leave the third tab still marked as active. Both should behave correctly.

In the network callback, when API.filterJson accepts the response, the code parses it into MyCreateCommunity items and fills secondGridlist. Nothing empties that list first, so each fresh request keeps adding the same communities again and the grid grows with duplicates. The simplest fix is to call secondGridlist.clear() inside the success branch, before the parse. Clearing only there means a failed or filtered response leaves the current items in place rather than blanking the grid. I should check whether an empty result is expected to wipe the list, and that the adapter is notified after the list is refilled.

The tab buttons track state through string tags. The tv1 and tv2 cases set their own tag to "true" and reset tv4, but they never reset tv3. Its tag can stay "true" after the user leaves it, and any code that reads the tags then sees two active tabs. I'll reset tv3 to "false" in both cases. A test should refresh twice and expect no repeated communities. It should also select tv3 and then tv1 or tv2, and check that only the chosen tab's tag is "true".